Deleting event markers for a set of jobs has two faults. If no marker filter is supplied, the cleanup fails on a null reference instead of deleting all markers in the time range. If a marker delete fails, the handler still goes on to the next job. Cleanup should stop at the first failed delete.

Right now the handler builds its event filter by calling MFilter.getEventIds() directly, so a null MFilter throws before any job is processed. The code already treats a null or empty anEventIds as "no event filter" and passes an empty EventFilter. Guarding the call so a missing MFilter yields null anEventIds fits that path without touching the filter-building logic. Second, the inner loop breaks when MDao.DeleteMarker returns anything other than 1 and leaves that value in nReturn. But the outer loop over anJobs ignores nReturn, so later jobs keep deleting and may overwrite nReturn. The caller then cannot tell that a delete failed.

I'll add nReturn == 1 to the outer loop condition. This assumes nReturn starts at 1 before the loop, which I still need to confirm further up. Otherwise no job would run. The existing comment about the loop continuing must be updated to match. Tests should cover three cases: a null MFilter deletes all markers in range, a failed delete on the first job leaves later jobs untouched, and the failing code is returned.